The development-history tab sometimes shows nothing the first time it is opened. If the pager reports the tab as visible before its view and presenter are ready, no request goes out, yet the fragment still records that its first load has happened, so it never loads until the user pulls to refresh. Separately, when a refresh or load-more fails, the page counter no longer matches the list on screen, so the next load-more can fetch the wrong page. The tab should load reliably on first view, and paging should stay consistent after failures.

Today `setUserVisibleHint` loads page 1 when the fragment becomes visible and `isNoFristLoad` is false. It sets `isNoFristLoad` to true whether or not `presenter` exists. The presenter is only created in the init method, alongside `initRecyclerView` and `initRefresh`. So a visible hint that arrives before init sends no request but marks the first load as done, and a later visible hint does nothing. I want to keep the latest visibility in a field, `isUserVisible`, and replay `setUserVisibleHint(isUserVisible)` at the end of init, once the presenter exists. I also want to set `isNoFristLoad` only inside the branch that actually calls `getHistoryList`. Replaying the hint is better than loading unconditionally in init, because an offscreen page in the pager should still wait until it is shown.

The second problem is in the failure callback. A pull-to-refresh sets `page` to 1. If that request fails, the current list stays on screen, and the comment there says so, but `page` stays at 1. The list may already hold several pages, so the next load-more asks for page 2 and duplicates rows. I will add `lastPage`, set it to `page` whenever a reply arrives, and restore `page = lastPage` on any failure. This one rule covers both a failed refresh and a failed load-more. I still need to check what the existing load-more branch in the failure handler does to `page`, so the restore doesn't fight with it. `lastPage` is set before the null-bean check, which is probably fine because a reply for that page did arrive.

Tests should cover three things. A visible hint before init must lead to exactly one load once init runs. A refresh that fails after paging to page N must leave `page` at N. A failed load-more must leave `page` unchanged.